The label helper that turns "&Save"-style strings into a name, mnemonic and displayed mnemonic index is hard to read and maintain. Its parameters and locals are called s, n, n2, s2, s3, char1, index2 and so on. The escape character '&' and the "no mnemonic" value 0 appear as bare literals everywhere. Action properties are read and written through hand-typed key strings instead of Swing's own names for them. I want the class to read clearly and refer to these values by name, with exactly the same parsing, escaping and Action behaviour as today.

The class builds a label from a name, a mnemonic key code and a displayed mnemonic index. The constructors cascade into one another. The Integer overloads turn a null mnemonic into 0 and a null index into -1. The int-only overload derives the index by looking for the mnemonic in the name in either case and taking the earlier hit. The parse-from-string path finds the first '&' not followed by another '&', upper-cases the next character to get the mnemonic, strips the marker, and collapses each "&&" to '&'. The reverse method puts the marker back at the index and doubles any literal '&'. Reading and writing an Action goes through putValue and getValue with the literal strings "Name", "MnemonicKey" and "SwingDisplayedMnemonicIndexKey".

None of this is wrong, but it is hard to follow. Names like s2, s3 and findMnemonicPosition, used as a local, hide that the code splits text before and after the marker. In findMnemonicIndex, char2, char3, index and index2 hide which value is the upper-case match and which is the lower-case one. The '&' literal appears in about a dozen places. The meaning of the 0 passed as a mnemonic is only clear from a comment. The key strings can be mistyped with nothing to catch it. So I am going for a rename plus named constants, not a rewrite. The tests and callers depend on the current behaviour, and restructuring the parser would risk changing it.

For the Action keys I will use Action.NAME, Action.MNEMONIC_KEY and Action.DISPLAYED_MNEMONIC_INDEX_KEY. Their values are the same three strings, so stored entries and listeners keyed on them see no difference. The last constant only exists in newer Swing versions, so I should confirm the project's target Java level allows it. For the marker and the empty mnemonic I will refer to a named character constant and a named "no mnemonic" value. These must stay '&' and 0, because findMnemonicIndex returns -1 whenever the mnemonic equals that value. The -1 for "no index" stays a literal, as it is today.

One edge case needs care. removeEscapes and addEscapes pass strings built from the marker into replaceAll, which treats them as a regex and a replacement string. '&' has no special meaning in either, so routing it through a constant changes nothing. If the constant ever became '$' or '\', the call would break, and that is worth remembering. The other cases stay as they are: a lone '&' at the end is not a mnemonic, "&&" pairs are skipped, and a null string yields a label with no name. When the name has both cases of the letter, the earlier index still wins.

The related classes get the same cleanup in this pass. PropertiesUtil's copy methods get source and target parameter names. ToggleButtonBinding uses AbstractExtendedAction.SELECTED instead of "Selected". Category and DelegatingProperties get descriptive parameter names. I should still search the project for other places that use the raw Swing key strings or a bare '&' to mean the marker.

Tests should pin down what the names must not change. Parsing "&Save" should give "Save", 'S' and index 0, and "&save" should also give 'S'. A string with "&&" in it should keep one literal '&' and find the real marker after it. A trailing lone '&' should give no mnemonic. "Exit" with 'X' should derive index 1. Null mnemonic and null index should map to 0 and -1. A configure-then-parse round trip through an Action should keep name, mnemonic and index. Turning a parsed label back into marked text should re-double literal ampersands.